The EPUB container reader still depends on the local `app.model.Document2` type. The rest of the app is moving to the shared core `Document` model, so this reader has to work with that model too. Otherwise books coming from the shared model cannot be handed to it, and two parallel document types stay alive.

Today `EpubContainerReader` takes an `app.model.Document2`, keeps it in the `book` field, and opens the archive with `new ZipFile(document.path)`. It then looks for `META-INF/container.xml` to find the package document text, or returns null. Other places are dropping `Document2` for `io.evtevo.ereader.core.model.Document`, among them `HighlightEditorViewModel`, the item factory and the compose lambdas. So callers will soon hold only the core type, and this coroutine body would no longer accept their books.

I could keep `Document2` and add a converter at each call site. That would keep the duplicate model alive, so I'd rather switch the field, the constructor parameter and the local variable to `Document` directly. The core type exposes accessors rather than public fields, so `path` becomes `getFilePath()`. I should probably confirm that it returns the same absolute archive path that `path` did, because `ZipFile` needs a real file path. The parsing logic stays untouched. Anything that constructs this reader still needs a look to make sure it passes a core `Document`. A test should open a small EPUB through a core `Document` and check that the package text comes back. It should also check that null is returned when `container.xml` is missing.